Suggest$$Parcelable compiles against types and methods named org.parceler.a_2 and org.parceler.e_2, which expose methods called a, b and c. Nobody can tell from those names what the identity bookkeeping does, and they probably don't match the Parceler runtime's public API that the project depends on. The same problem appears in the other parcelable wrappers. Suggest, and the Menu it carries, should still parcel and unparcel exactly as now, with shared and repeated instances resolved the same way. The goal is for the code to build against the library's real, readable types so it can be maintained.

Today Suggest$$Parcelable implements e_2<Suggest> and passes an a_2 instance through write and read as the identity map. On write it asks the map for an existing key for the suggest. If the key isn't -1 it writes only that int. Otherwise it writes the int returned by registering the object, then writes the menu inline through Menu$$Parcelable.write with the same map. On read it takes the int and checks whether the map already holds that key. If the key is reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns the stored object. In the remaining case it reserves a slot, reads the menu, builds the Suggest, and stores it under both the reservation and the identity it read. The logic is sound. What's wrong is only that a_2, e_2, a, b and c are unclear names that probably don't line up with the public Parceler runtime.

The fix is to point the class at IdentityCollection and ParcelWrapper from org.parceler and call their named methods. I could instead keep a local class called a_2 that delegates to the library. That would just preserve the opaque names and add another layer to maintain, so I'd rather reference the library types directly.

The risky part is the overload mapping, because the old single letters are overloaded by signature. a(Object) returns a key and becomes getKey. a(int) is a boolean test and becomes containsKey. The no-arg a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) returns the new int to write and becomes put(Object). b(int) returns the stored object and becomes get. c(int) becomes isReserved. If I swap getKey with put on the write side, or containsKey with isReserved on the read side, the code still compiles but the parcel layout or the loop detection breaks quietly. The -1 sentinel and the exception text stay exactly as they are.

Every generated wrapper that shares the map has to move at the same time. Menu$$Parcelable.write and read take this identity map, so their parameter types must change together with this class. ButtonType$$Parcelable, BaseProduct$$Parcelable and ExtraFields$$Parcelable need the same treatment. Afterwards I should search the project for any remaining reference to a_2 or e_2, including code that casts a wrapper to e_2 or calls the static read and write methods. ButtonType's reader registers its result only under the parcel int and takes no reservation, and that difference should survive the rename.

A test should parcel a Suggest, unmarshal it, and check that the menu comes back with equal content. A second case should place the same Menu instance twice in one parcel, for example two Suggests written with one map, and assert that both reads return the identical Menu object. That pins down the getKey/put and containsKey/get mapping. A check that getValue still returns the wrapped Suggest after createFromParcel would confirm that the wrapper interface is wired correctly.